The schedule item bean now uses short field names for a period's on/off code, its "start-end" hours and its "cool-heat" temperature range. Probably this is so the fields line up with the keys in the device's schedule data. The schedule edit fragment still reads and writes the old long names, so it no longer builds against the bean. It should use the new names for loading, saving and toggling a period, and behave exactly as before. That means the same hour splicing with neighbouring periods, the same temperature-range rewriting, and the same Off-switch handling.

Right now the fragment works on ModeInfo.DataBean.ItemsBean through three fields: code, hour and timeRange. Every use is a direct field access. saveSchedule copies switchState into code. It reads the start times of the previous and next periods from hour and rewrites hour on both the previous bean and the edited bean. It then rewrites timeRange in two steps, cool part first and heat part second. The loading code finds the picker index from hour and the cool and heat values from timeRange, then calls applySwitchState with code. The switch click handler toggles code between "3" and "0". The minute-range calculation for the start picker also reads hour from the neighbouring beans.

The bean's fields are being renamed to c, h and t, so every one of these accesses is stale. No getters or accessors sit in between, which is why the fix is a one-for-one substitution: code becomes c, hour becomes h, timeRange becomes t. The callers I'm touching alongside this all use direct field access on the new names. That includes the list adapter's row binding and the save and swap picker listeners. Another option is to keep the long names in this fragment and bridge them in the bean. I'd rather not, because the bean would then carry two names for one value and this fragment would be the only odd one out.

The logic stays exactly as it is. The ordering in saveSchedule matters. Both neighbour start times are read before preBean.h is written, because preP and nextP can both be 0 and point at the same bean. The renamed accesses keep that order, and I update the comment that mentions the field to say preBean.h. The temperature rewrite still re-reads t between the two steps, so the heat step keeps the cool value just written. A range without "-" is still left alone. A start time missing from the picker list still gives index -1 and leaves the picker value as it was. The toggle still uses equalsIgnoreCase("3"), so any code other than "3" becomes "3". It also still changes the bean at once, so cancelling does not undo it.

Each rename has to hit only ItemsBean accesses. Other classes could have their own fields called code, hour or timeRange, so a blind text replacement across the project is risky. I'll go through the compiler errors instead. Beyond this file I need to check every other user of ItemsBean. The adapter, ScheduleItemSaveListener and ScheduleItemSwapListener are already part of this work. Anything that serializes or deserializes the bean also needs a look, to confirm the payload keys really match the new names. Otherwise items would load with null fields. That would show up here as a NullPointerException on c.equalsIgnoreCase or t.contains.

For tests, I'd first parse a sample schedule payload into ItemsBean and assert that c, h and t are filled in. Then I'd pin saveSchedule with the examples already in the comments. A previous period of "6:00-8:00", a new start of "7:30" and a next start of "12:00" should give "6:00-7:30" and "7:30-12:00". A range of "78.0-68.0" with cool 76.5 and heat 66.0 should become "76.5-66.0". A range without "-" should stay the same. I'd also cover the case where preP and nextP are both 0, and check that the switch toggles "3" to "0" and any other code to "3".

None of this is meant to change what the user sees. The goal is that the fragment compiles against the renamed bean and behaves the same for loading, editing and saving a period.